The legacy cosmetics layer is hard to read. It casts values that probably need no cast, such as the catalog file lookups and the helmet-item check. Several locals have names that hide what they hold: the mirrored "mesh_l" file is called a cut, its squeeze direction is a cut side, and the wing colour is called memory. I want this code tidied so the names describe their values and the pointless casts are gone. Rendering, caching and tinting must behave exactly as they do now. The point is to make later work on the layer less error-prone.

Right now the layer calls LegacyCatalog.file on a value it reads from entry.files() and casts to String. It does this for the "mesh", "mesh_l", "texture" and "mask" keys, in the mesh builder, the texture loader and the wings path. The helmet-fit helper also casts stack.m_23235460() to Object before its instanceof C_71827890 test. The mesh builder keeps the mirrored file in a Path named cut, the parsed result in c, and the arm squeeze direction for the mirror bone in cutSide. The wings renderer stores its packed RGB tint, or -1 when the wings can't be recoloured, in an int named memory. The code works. It just reads as if those values were something else.

None of this is a bug, and there is no root cause beyond naming. "cut" suggests a cutout or mask, but the value is the "mesh_l" mesh for the mirrored bone. "memory" suggests a cache, but the value is the tint colour that later feeds the colour call. The String casts make the catalog look like it returns raw Objects. If files() is typed as a map of strings, which I still need to confirm against the catalog's Item record, the casts add noise and nothing else. The Object cast before instanceof is a workaround you only need when the compiler rejects the direct test as an inconvertible type. Whether that is true here depends on what m_23235460 returns. I need to check it, because if that type can never be a C_71827890, dropping the cast stops the code compiling.

I'm choosing pure renames and cast removal and keeping the logic as it is. I could fold side and the mirror side into one helper, or give the Lists slots named accessors, but those change the code's structure inside a cleanup and make a no-change review harder. The names I'm picking, mirrorMesh, mirrorSide and tint, line up with entry.mirrorBone() and WingRigs.tint, which the code already uses. Someone reading it can connect them without extra comments.

The edge cases are the ones the comments already describe, and all of them must survive. A mirrored piece with a missing "mesh_l" file still returns null uncached. An unmirrored piece still leaves both mirrored list slots at 0. A non-arm piece still compiles a separate unsqueezed slim list. The mask is still loaded only for positive dyed values. The tint test still checks tint >= 0, so -1 skips the colour call. The helmet check keeps its "skull".equals(path) alternative. I must rename every use of each local in its scope, including c, which stays as it is, and the null checks on mirrorMesh.

Nothing outside this file should need to change, since all the renamed names are locals. The one dependency is the generic type of entry.files(). If it turns out to return something wider than a map of strings, I either keep those casts or tighten the catalog's type first. I won't leave a compile error behind.

For testing, I want to show that behaviour is unchanged. A mirrored wearable should still build four display lists, with the mirror-bone list squeezed in the correct direction for rightArm and leftArm. A piece missing its "mesh_l" file should still return null on every call. A recolorable wing should still get its unpacked RGB tint, with 0xFF8000 giving 1.0, about 0.5 and 0.0, and a non-recolorable one should get no colour call. A skull item should still be treated as the skull helmet kind.